The merchant bank-card list screen does not build with the rest of the app. It imports packages that the project does not use, such as app.core.* and i.a.*. It also relies on short, unclear type and method names for the refresh layout, the list adapter and the request observable. Please move the screen onto the com.galbevo packages and the normal public APIs of the refresh, adapter and Rx libraries. Its behaviour must stay the same: pull to refresh, paging ten cards at a time, stopping when every card is shown, and reloading after a card is added.

Right now MerchantCardListActivity implements two interfaces called g_2 and e_2. Its callbacks o(f_2) and C(f_2) handle pull-to-refresh and load-more. The adapter is typed as b, and its items are read with r() and appended with d(list). It stops paging with refreshLayout.a(true), triggers a refresh with t(), and registers itself with H(this) and G(this). The request is typed l_2 and built through app.core.business.net.RequestHelp. The logic around all of this is fine. The problem is that none of these names match anything the app now compiles against. The sibling auth screens already import com.galbevo.auth.net.AuthNetWork, com.galbevo.commonbusiness.base.BaseActivity, com.galbevo.commonbusiness.net.ApiObserver and RequestHelper, and com.galbevo.commonbusiness.config.RxHelper. This screen should use the same ones.

So I mostly rename things without changing what they do. The class implements SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener. o becomes onRefresh(RefreshLayout), and C becomes onLoadMore(RefreshLayout). The adapter local is typed as BaseQuickAdapter, so r() becomes getData() and d() becomes addData(). On the layout, a(true) becomes setNoMoreData(true), t() becomes autoRefresh(), and H/G become setOnRefreshListener and setOnLoadMoreListener. The request type becomes io.reactivex.Observable, and the helper is RequestHelper.mapToRawBody. I could keep a RequestHelp alias the way ModifyCardActivity does. In this Java file, though, the plain class name is cleaner.

The behaviour I have to keep is small but easy to break. onRefresh always calls loadData(RefreshType.PulltoRefresh), which restarts at page 1. onLoadMore first checks whether adapter is still null. If it is, it throws through Intrinsics.throwUninitializedPropertyAccessException("mAdapter") rather than reading null. If the adapter's item count is already at or above dataTotal, it marks no more data. Otherwise it calls loadData(RefreshType.LoadMore). In onActivityResult, only requestCode 100 with resultCode -1 (RESULT_OK) triggers an automatic refresh. A cancelled or failed add leaves the list as it is. initView sets both listeners and creates the adapter before the first autoRefresh. That ordering matters, because onLoadMore reads the adapter field directly and the observer reaches it through getAdapter.

There are a few things I still need to check in other files. MerchantCardAdapter probably extends BaseQuickAdapter. Otherwise the assignment in onLoadMore and the addData call in the LoadMore branch won't compile. The static getAdapter accessor used inside the observer has to return a compatible type as well. AuthNetWork.getAuthApi().getBankCardList should return an Observable of ResponseInfo<PagingBean<BankInfo>>. RxHelper.subscribe in commonbusiness.config should accept an Observable, the activity and an ApiObserver. The checkExpressionValueIsNotNull message still mentions "mapToRawBody(params)". It is only diagnostic text, so I'll leave it.

For edge cases, the comparison stays >=, so a server total smaller than the items already shown still stops paging. The request still sends pageSize 10, and it has to agree with how pageIndex advances. The PulltoRefresh branch of the observer should still replace the data, and LoadMore should still append. I am only renaming the append call, not changing which branch calls it. The unchecked generic BaseQuickAdapter local gives a raw-type warning, but it matches what the code did before.

A test should cover several things. A refresh requests page 1 with pageSize 10. Load-more with fewer items than dataTotal requests the next page and appends the results. Load-more once the count reaches dataTotal sets no-more-data and sends no request. Returning from request 100 with RESULT_OK triggers autoRefresh, and any other result does not. One more check is that a load-more callback arriving before initView fails loudly instead of returning silently.